The account tests have two privacy tests that repeat the same setup. Each one seeds the users and the show_email option, logs in as Hanako, and walks through settings and privacy to the profile privacy screen. The second test only adds the check that an option the server adds later shows beside the stored one. That duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours and loses no check.

Right now privacyOptionSwitchedOffIsStored seeds the users and the show_email option, logs in, and opens the privacy profile screen. It then taps the checkbox and waits until the snapshot stores show_email's value as false. privacyOptionAddedLaterIsShownBesideTheStoredOne repeats the seeding, the login and the navigation. It then seeds show_phone, goes back, and reopens the screen to check that the new option shows. The two tests differ only in what happens after the screen is open. I'll append the "added later" steps to the end of the first test, note them with a short comment, widen its doc comment to describe both behaviours, and delete the second test.

Merging also makes the test stronger. The "beside the stored one" check now runs after the app has actually stored show_email as false. That is closer to what the old test's name claimed. I could pull the shared setup into a private helper, the way the feed tests do with openAFeedOfTwoPages. Here, though, one test with a single flow is simpler than a helper shared by two tests. One thing still needs a look: the reopen check assumes show_email still shows after it has been switched off. The merged test should confirm that both option names appear after the screen is reopened.